The internal observers in com.belrorix.camerakit.internal implement project-local Observer2 and Disposable3 types rather than RxJava 3's Observer and Disposable. They should be RxJava 3 observers, so they can subscribe directly to RxJava 3 sources and hand back disposables that standard RxJava code can use.

ObserverDelegate extends AtomicReference and implements the project's Observer2, with an Observer2 downstream and an onSubscribe that takes a Disposable3. It already calls DisposableHelper.setOnce on itself, so its subscription handling matches RxJava's convention. Only the types are in-house. That keeps it out of RxJava 3's subscribe calls and forces any caller that has a real RxJava Observer to adapt it first. The fix is to implement io.reactivex.rxjava3.core.Observer, take an Observer downstream in the field and constructor, and accept io.reactivex.rxjava3.disposables.Disposable in onSubscribe. DisposableHelper is then imported from RxJava's internal disposables package.

I could wrap things in adapters instead, but these observers are effectively RxJava operators, so switching the types directly is cleaner. The same swap has to happen across every sibling observer at once, because they pass Observer downstreams to each other. BufferedOperator probably needs a look too, since it builds ObserverDelegate and is likely to pass an Observer now. The setOnce behaviour has to stay the same. A test should subscribe the delegate twice and check that the second Disposable is disposed and the first is kept.